Some local variables in WelcomeActivity use snake_case names, such as account_link_action and product_name_get. This breaks Kotlin naming conventions and makes the file inconsistent with the rest of the codebase. Rename or simplify them to idiomatic camelCase without changing behavior.

In WelcomeActivity's result handling, the sign-in result's "account_link_action" extra is read into a local named account_link_action. That local is copied onto the HomeActivity intent, and then result code 7 is set. Further down, the title update stores the product key name string in product_name_get. That local is only passed to titleManager.getTitle and then assigned to BaseActivity.title. Neither name follows Kotlin style, and the second local adds nothing.

I'll rename the first local to accountLinkAction. The extra key "account_link_action" stays untouched, because it is the contract with LoginActivity and HomeActivity. I'll inline the second local into the getTitle call rather than rename it, since it is used once. Both edits are purely cosmetic, so existing tests are enough. If any test exists, it should still check that the extra value is copied through and that a null titleManager leaves BaseActivity.title unchanged. The same cleanup is probably worth doing in the other activities that have similarly awkward local names.